The download bridge misbehaves in a few related ways. Spool file paths arrive as byte buffers, and the whole buffer is turned into the path, trailing terminator and padding included, so files fail to open or archive. A queue name that matches nothing still gets a non-zero queue type and no real queue name. Whether a job was archived or streamed is tracked per bridge session, so two handles on one session confuse each other's job ID lookup and teardown. Also, a streamed job's writer is never closed on termination. Each handle should behave independently and correctly.

Three places build a File or a path string from spoolfile with new String(spoolfile): getFileType, the transfer routine that opens the spool file, and the PutArchiveFile call in writeFile. Each decodes the whole byte array. The buffer is a C-style string, so anything after the terminator ends up in the path and the file cannot be found. I want to decode only the bytes before the first terminator. EFRPCUtility in harmony_core has a bytestrlen helper that gives that length, so I use new String(spoolfile, 0, bytestrlen(spoolfile)) in all three places and keep the platform default charset, as the comments already say. A buffer with no terminator should probably give its full length, but I still need to check how bytestrlen handles that case.

getQueueType walks the devices and their queues, sets queuetype as it goes, and only records realQueueName[0] when foundIt is true. If nothing matches, the last queuetype it saw leaks out as a non-zero result with a null name. The caller then treats that as a valid queue and stores null in slot 2. The fix is to return 0 when foundIt is false. The caller already quits on values below 1, so an unmatched name now stops there. I also update the doc comments to match: 0 means no queue matches, and a returned type always comes with a name.

The bigger problem is bridgeSession.unarchived. writeFile sets it, and both the job ID lookup and terminateDL read it. Because it lives on the session, a second handle's writeFile overwrites the first handle's state. Then terminateDL on the first handle may call DestroyJob when it should not, or fail to call it when it should. Moving the state into BridgeSession properly would need a map keyed by handle. It is simpler to keep it on the handle's otherInfo vector, which already carries per-handle state in slots 2 to 5. I store a Boolean in slot 6 and grow the vector with setSize(7) if it is shorter. I still write bridgeSession.unarchived so any other reader keeps working.

A small private helper returns the slot 6 value when it is present. Otherwise it falls back to whether the queue type in slot 3 differs from 1. The idea is that openSession probably reserves an archive job for every queue except direct, so before any writeFile the handle should count as archived unless it is direct. I should confirm that in openSession. The job ID branch for queuetype 1 is checked before the helper, so direct queues still take their job from slot 4.

In terminateDL, the streamed path currently does nothing. The writer object, a BridgeRQMWrite that writeFile probably keeps in slot 5, stays open. When the flag is false I call Close on it, guarded by size and a null check, since a handle that never streamed will not have it. DestroyJob is still used for the archived case.

Tests should cover these cases:
- A spool path buffer with trailing NUL and garbage bytes: getFileType, the transfer routine and archiving should all resolve the real file.
- getQueueType with a name matching no queue on a device that has queues: it should return 0 and leave the name null.
- Two handles on one session, one archived and one streamed: each job ID lookup and terminateDL should follow its own handle's state, with DestroyJob only for the archived one and Close only for the streamed one.
- A handle terminated before any writeFile, on direct and on non-direct queues, to exercise the fallback.